The feed list's rows misbehave. Clearing the list leaves the old items on screen, and the data stays behind. When a row is reused for an item with no avatar, name, sex, time or location, it still shows the previous item's values. A like or unlike result can land on the wrong row. A repeated result counts the change twice, so the like count drifts. Tapping the picture card of an item with no picture crashes the app. I want clearing to really empty the list, reused rows to show only their own item, like counts to stay accurate, and an empty picture card to do nothing.

The adapter keeps its items in mList. Today clearList only calls notifyItemRangeChanged over the current size and never empties the list. The RecyclerView rebinds the same items and nothing disappears. The fix is to clear mList and then notify that the whole data set changed. A range-changed notice cannot describe a list whose size has shrunk to zero, so that call is the wrong one for this job.

In binding, the head, name, sex, create-time and location views are each filled inside a post block. They are only filled when the field is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever the last bound item put there. The comment on the sex icon even says null or empty "leaves the image as it was". I'll give each null branch and each empty branch an explicit reset: a null drawable for the image views and an empty string for the text views. I'll also correct that comment. The content text already handles this by swapping visibility with viewZ, so it needs no change.

The like and unlike callbacks are the subtler problem. Each one flips bean.liked with a negation and adds or subtracts one from likeCount without checking anything. It then notifies holder.layoutPosition. By the time the network answer arrives, the holder may be bound to a different item, so that position can point at the wrong row. A second callback for the same action also toggles again and counts twice. I'll make each callback set the absolute state: false after unlike, true after like. The count changes only when the flag actually flips. The row to refresh will be found by looking the bean up in mList rather than trusting the holder. One edge still needs a look: indexOf gives -1 if the bean has since been cleared out of the list. likeCount is still force-unwrapped, so a null count would throw there too.

The picture card's click handler records addLaoNum and clickPlay, then force-unwraps pictureUrl. A null URL throws after the counts are already sent. I'll return early when pictureUrl is null or empty, so nothing opens and nothing is counted. This puts the guard at the start of the handler rather than just swapping the unwrap for a safe call, which would still send the counts for a picture that was never shown.

The same patterns exist in the other list adapters: GgAdapter, HotListAdapter and VoiceListAdapter. They get the same field resets and the same absolute like handling. In HotListAdapter the looked-up position has to add headerLayoutCount, because it has header rows. GgAdapter also gets the same picture-card guard. Tests should pin down several things. After clearList the item count is zero. Binding an item with null or empty fields into a holder that showed a full item leaves those views blank. Delivering the same like callback twice raises the count by exactly one, and the same goes for unlike. Clicking the picture card with a null or empty URL neither throws nor records any counts.